The contact preferences screen relies on `spannableString` being assigned from outside before `onViewCreated`, or link setup fails. Nothing enforces this, and the copy may differ from the offer text. The fragment should set up its clickable links without that hidden precondition.

Right now `spannableString` is a lateinit property whose doc comment says it must be assigned before `onViewCreated`, because `setupClickableLinks` reads it there. It should also hold the same copy as the offer text view. If whoever creates the fragment forgets to assign it, the first read throws an uninitialized-property exception. If they assign different text, the span positions won't match what is displayed. Neither rule is checked anywhere.

I'll have `setupClickableLinks` build the SpannableString itself from `binding.contactPreferencesOffer.text` before it creates the ClickableSpans. That way the text always matches the view and there is no external precondition. I'll keep the property rather than make it local, since other code may still read it. That needs checking. I'll update the doc comment to say the property is filled from the offer view's copy. Any code that currently assigns it from outside becomes redundant and should be looked at. A test should show that the fragment's view comes up without the property being preset, and that the spans land on the displayed offer text.